The ad-binding and dialog code carries noise that makes it harder to read. It has redundant casts on findViewById results and an import that nothing uses. Other files use inconsistent names for SharedPreferences locals. Clean this up so the code reads uniformly, with no change in behaviour for ad display or dialogs.

In IntroActivity.populateAdView, the ad_media view is cast to MediaView before it goes to setMediaView, and the ad_call_to_action view is cast to TextView before setCallToActionView. Neither cast does anything. findViewById is generic, so the return type is inferred from the parameter: MediaView for setMediaView, and probably plain View for setCallToActionView. The file also imports android.os.RemoteException, which I believe nothing references any more. I will drop both casts and that import. The ((TextView) getHeadlineView()) cast stays, because getHeadlineView returns a View and setText needs it.

WelcomeActivity.populateNativeAdView has the same pattern, so I will make the same edit there. Once its MediaView cast is gone, its MediaView import becomes unused and goes too. The dialog lookups in InternetConnectionBroadcast and MovieDetailsActivity lose their casts the same way. In MyFirebaseService, AppOpenManager and AppClass I will rename the SharedPreferences locals to prefs and editor for consistency. No test is needed beyond a compile check, plus confirming that native ads still bind their media and call-to-action views.